The adapters behind our list screens each wire up click and follow callbacks in their own way: some through setter methods, some through properties. We want one consistent style so callers read the same everywhere. The adapters are changing, so every caller has to be updated to keep compiling.

In this fragment, two callers still use the old setter form. The topic list adapter's follow callback is set with setFollowListener, and it takes a position and a topic. The recommendation page adapter's click callback is set with setItemClickListener, and it takes a topic. The adapters now expose these callbacks as Kotlin function properties, probably followListener and itemClickListener, so the calls have to become plain assignments of the same lambdas. Nothing else changes: the follow lambda still calls TopicHttpHelper.followTopic and updates topics[position].isfollow, and the click lambda still branches on tab_id.

I also need to check whether the properties are nullable or non-null. That decides whether a missing listener causes a crash or is silently skipped. Other callers are changing at the same time, including the AnchorRankAdapter and LiveRoomUserAdapter users. A build is the real check here. On top of that, a quick manual pass should confirm that follow still marks the topic and that tapping a recommendation still refreshes or opens the topic details page depending on tab_id.